CategoriesQuery overrides the Apollo Query and Operation.Data contract through unclear single-letter methods (b, d, f, e, c, a). It also calls single-letter helpers for response reading, field declaration, document minification and request-body composition. Against the descriptive Apollo API the rest of the code now targets, these calls probably no longer line up. The query should override and call the library's real, descriptive API so it builds and stays readable. Behaviour must not change: same operation id, same minified document, same field order and nullability, and the same parsing of category responses.

Today CategoriesQuery implements Query with overrides named b, d, f, e, c and a. From what they return I can tell what each one is for. b returns the hash-like operation id. d returns QUERY_DOCUMENT. f returns Operation.a as the empty variables. e passes Data through unchanged. c returns ResponseDataMapper. a takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and hands off to OperationRequestBodyComposer.a. Data overrides a() to return a DataMarshaller. The category reader calls reader.g for each string field, and the FIELDS arrays are built with ResponseField.i and ResponseField.g. The names say nothing about what these do, and the sibling query classes are moving to the descriptive Apollo names at the same time. This class probably fails to override or compile against that API until it follows suit.

The fix is a straight rename onto the library's vocabulary. b becomes operationId, d becomes queryDocument, f becomes variables returning Operation.EMPTY_VARIABLES, e becomes wrapData, c becomes responseFieldMapper, and a becomes composeRequestBody calling OperationRequestBodyComposer.compose. Data.a becomes marshaller. reader.g becomes readString, and QueryDocumentMinifier.a becomes minify. The name() override already uses a readable name, so I leave it alone. This is the same shape InterestedCategoriesQuery and LoyaltyParticipationQuery take, so all the generated-style queries end up consistent. I don't want a local wrapper or adapter layer that maps short names to long ones. That adds indirection for no gain when the library already exposes the names directly.

The field declarations need the most care because the factory signatures differ. The old ResponseField.i took four arguments. ResponseField.forString takes responseName, fieldName, arguments, optional and conditions, so each call gains a trailing null for conditions. The optional flag has to be preserved exactly: __typename stays false because the reader applies !! to it, and id, parentCategoryId, name, picture and icon stay true. Their order must stay the same, since the reader and CategoryMarshaller both index FIELDS positionally from 0 to 5. The categories list field used ResponseField.g(null, "categories", "categories"), with the argument order unclear. I'll declare it with forList("categories", "categories", null, true, null). Marking it optional matches Data.categories being a nullable List<Category?>?.

Edge cases to watch. A response missing __typename must still throw, through the !! on readString for index 0. Null values for the other five fields must still yield a Category with nulls. A null categories list must be accepted rather than rejected. The operation id string and the raw query text passed to the minifier must stay byte-for-byte identical, or persisted-query lookups on the server would miss. QUERY_DOCUMENT is still computed once in the companion object.

Beyond this file, the other query and mutation classes need the same treatment. Several of them carry stray imports (androidx.compose.ui.semantics.a_2, RealResponseReader) that go away once they stop relying on them. MirirexSpecialPaymentMutation's field, for example, moves to ResponseField.forObject. ResponseDataMapper, CategoryItemReader, CategoryMarshaller and DataMarshaller in this file probably also call short-named writer or reader methods. They still need a look so they line up with readString, writeString, writeList and marshal.

A test should pin down several things. It should parse a canned categories response and check every field of each Category, including null entries and nulls in the optional fields. A payload without __typename should fail. operationId() should return the unchanged hash, and variables() should equal Operation.EMPTY_VARIABLES. composeRequestBody should produce the same bytes with and without the query document. A marshal-then-read round trip of Data should reproduce the original list, which also shows that FIELDS ordering and nullability survived the rename.